The document window keeps several redundant references to its menu items: a goto item, a comment item, an indent item, a fourth item, a mode check item, plus a separate view-flags value. They duplicate items and state the window already tracks elsewhere. Enabling, relabelling and check-state updates can therefore land on a reference that is not the item the user sees, so menu state can drift out of sync. Each update should reach the real menu item, and the check-item builder should read one shared value, so there is a single source of truth.

Right now DocumentFrame declares gotoAction, commentAction, indentAction and itemFour as AcceleratedMenuItem fields, and a nested section also has a modeCheckItem CheckItem and a static viewFlags int. When the text handler's availability changes, the code enables indentAction and itemFour from hasText. The find/replace label routine enables and relabels gotoAction from the bit test (b & 1) and commentAction from (d & 1), reusing label2 for commentAction. The broadcast loop over open windows sets modeCheckItem's state on every DocumentFrame. The check-item builder masks viewFlags against each columnWidths entry.

The problem is that these fields mirror items tracked elsewhere. I believe the visible items are firstOptionItem through fourthOptionItem, aboutAction and activeTabIndex, so writes to the old fields may never reach the menu. I still need to confirm that those four option fields are declared and assigned where the menus are built, and that every assignment to the old names is gone. If an old field is only assigned in one code path, a call like indentAction.setEnabled could even hit null.

I am repointing callers at the existing fields rather than keeping both sets and assigning one from the other. Aliasing would keep two names for one object and invite the same drift later. So gotoAction becomes firstOptionItem, commentAction becomes secondOptionItem, and indentAction and itemFour become thirdOptionItem and fourthOptionItem. The broadcast uses aboutAction, which is already a CheckItem, so setState still fits. The builder reads activeTabIndex in place of viewFlags.

activeTabIndex is an odd name for a bit mask, so I am rewriting the comment beside the builder to name it. Its example stays: a value of 5 with mask 4 gives true, and the state flips for i >= columns. I still need to check that activeTabIndex is reachable from the static context where viewFlags lived and has the same bit layout, because otherwise the initial check states change. Anything that used to write viewFlags must now write activeTabIndex, and since no other files change, any outside references to the removed names need a look. Removing the declarations should make the compiler catch any leftovers.

A test should pin down a few things. Toggling the shared state updates aboutAction in every open DocumentFrame. The third and fourth option items follow hasText. firstOptionItem gets strings[422] plus the flag label and is enabled only when (b & 1) is set. secondOptionItem gets label2 and follows (d & 1). For the builder, a case with a set bit, a clear bit, and an index at or above columns should confirm the inversion.